EmailNotificationListener in app.bridge still relies on the in-house extractor layer, namely ExtractorSupplier, MediaExtractor and ContainerExtractor, and on LessonShowAllClickListener as its event and listener types. The rest of the bridge package is moving onto ExoPlayer's own extractor and analytics APIs. This class should move with it, so that it plugs directly into ExoPlayer's extractor factory contract and its analytics listener callbacks, and the package stays consistent.

Today the class implements ListenerSet.Event, ExtractorSupplier and Volley's Response.Listener. Its constructor takes a LessonShowAllClickListener.EventContext and a Tracks, and uses neither. invoke casts its argument to LessonShowAllClickListener and only calls getClass on it. createExtractors builds a one-element MediaExtractor array holding a new ContainerExtractor on every call. The neighbouring bridge classes are switching to ExoPlayer's ExtractorsFactory and Extractor and to AnalyticsListener.EventTime. If this class keeps the old types, it cannot be handed to code that expects an ExoPlayer ExtractorsFactory.

I'll implement com.google.android.exoplayer2.extractor.ExtractorsFactory and return Extractor[] from createExtractors. I'll change the constructor's context parameter to AnalyticsListener.EventTime and cast to AnalyticsListener in invoke. For the container reader, MatroskaExtractor is the ExoPlayer type I'll use in place of ContainerExtractor. Each call still returns a fresh one-element array, so the "new extractor per call" behaviour holds.

The Tracks parameter and the Volley listener side stay as they are. The @Override comments still name the old interfaces and could be cleaned up later. Callers that construct this listener will need an EventTime, so call sites probably have to change too. A test should check that createExtractors returns exactly one MatroskaExtractor and a distinct instance on each call, and that invoke accepts an AnalyticsListener without throwing.